The lucky gift bubble view and its sibling gift-bubble code look up drawables through `res.DrawableRes`, which uses names like `bubble1000` or `shiningBubbleBgLevel7`. These do not match the drawable files that actually ship in the `com.live.ui` module. They read custom styleable attributes through camelCase names that also do not match the declared attributes. As a result the bubble backgrounds and text sizes cannot be resolved against the module's own resources. The lucky gift bubble should pick its background and text sizes straight from the resources the UI module defines, so these views build and look right.

The bubble view currently imports `res.DrawableRes` and picks a background by thresholds on `proportion`. It uses `DrawableRes.bubble1000` down to `bubble5`, falling back to 0 below 5. It reads three text sizes from the typed array through `StyleableAttrs.LuckyGiftBubbleView_titleTextSize`, `_describeTextSize` and `_goldTextSize`, with a 20f pixel default. The drawables the module owns are named like `icon_lucky_gift_bubble_1000`. The attributes are probably declared in snake_case, since the generated styleable entries would then be `LuckyGiftBubbleView_title_text_size` and so on. So these references need to point at the real generated `R` fields.

Rather than keep a separate `res.DrawableRes` indirection and rename its members, I'll alias `com.live.ui.R.drawable as DrawableRes`. That mirrors how `com.live.ui.R.styleable` is already aliased as `StyleableAttrs`. Call sites keep their short `DrawableRes.` prefix and only the member names change. `StringRes` still comes from `res`, so I leave that import as is. It probably needs a look later, but not here. The threshold ladder stays identical, with `>=` comparisons at 1000, 500, 250, 100, 50, 20, 10 and 5, and 0 for anything lower. Only the resource each branch resolves to changes. The attribute declarations in the attrs XML and any layouts that set `app:titleTextSize`-style attributes probably need to match the snake_case names, and I'll check those.

The wrapper that builds shining-gift bubbles uses the same `res.DrawableRes` import. It gets the same alias, with its level-numbered names mapped to `layer_shining_gift_times_bg_*` and `icon_shining_gift_bubble_*`. Other users of `res.DrawableRes` still need a look. A test should pin the mapping at each boundary, including exactly 5, 4, 1000 and 999, to confirm the right drawable id or 0. It should also check that inflating the view with the XML attributes applies the given pixel sizes and falls back to 20f when they are absent.